The content detail list adapter still calls `isTab()` and `isSpacer()` as functions on the item's view type. Those checks are becoming Kotlin properties, so the adapter no longer compiles. It needs to build and keep routing tab rows, spacer rows and spacer updates by tag exactly as it does today.

Right now `onBindViewHolder` decides whether a row is a tab or a spacer by calling `item.viewType.isTab()` and `isSpacer()`. `updateBottomSpaceByTag` also uses `isSpacer()` to find the first spacer whose tag matches. Across the project, boolean getters are turning into properties: `isVisible` on spacer items, `isLoggedIn` and `isFavorites`, bottom sheet `isCollapsed`, and `contentType.isLive`. The view type checks probably follow the same pattern, so the call sites here have to read them as properties. I could leave function wrappers in place to keep the calls working, but that would mix two styles for the same check. Switching the call sites is cleaner.

The behavior should not change. The callback still runs before the type-specific binding. Tab rows still go to the tab view holder and spacer rows to the spacer view holder. The spacer lookup still combines its two conditions with `and`, so both sides are evaluated, just as before. A test should confirm that tab and spacer rows bind to the right holders and that a tag update changes only the first matching spacer. I still need to check any other callers of `isTab` and `isSpacer` elsewhere in the project.